On the midday meal form, picking a date that has no saved record leaves the previous day's answers in place. The served/not-served choice, student count, reason and attached files all carry over. A day without a record should open empty, as the form does when it first opens, so stale data isn't submitted for the wrong day.

Right now checkIsUpdated prefills everything from the cached record for mStrDate when one exists. When none exists, it only resets the other-reason text, so the radio group, mEdtTxtNumStudents, the layout visibilities, mStrIsServed, mStrSelReason and mSelFileArr all keep whatever the last date left behind. I want the no-record branch to put the form back in its opening state. That means clearing the radio check and emptying the student count. It also means showing the attendance layout, hiding the reason and other-reason layouts, and setting mStrIsServed back to "1". mStrSelReason is emptied so the refetched reasons don't preselect the old one, and mSelFileArr gets a fresh empty array. If mSelectedFileFragment exists, I refresh it through showFileLayout so old thumbnails disappear. The doc comment needs updating to match.

For the test, I open the form for today with a logged "not served" record. Then I pick yesterday through the date picker and assert that the not-served radio is unchecked and the remarks layout is gone. pickDate currently sits in the academic test base, so it moves up to AppTest so the district tests can use it too.